The tertiary button catalog entries (TertiaryButtonFullwidthM, TertiaryButtonM, TertiaryButtonXS) take their leading asset as `definition` and their label style as `style`. Those names don't say what they control, and the primary and secondary buttons and the new generic catalog buttons are moving to `icon` and `textStyle`. Callers should be able to write `icon =` and `textStyle =` on every button in the catalog. That keeps the button API consistent across variants and makes each parameter's purpose clear at the call site.

Right now each of the three tertiary functions forwards a nullable `AssetDefinition` called `definition` and a `TextStyle` called `style` into its matching spec, using named arguments. `definition` is vague: it is the icon drawn before the label. `style` could be read as the button's whole styling, but it only sets the label's type style. The primary and secondary catalog files are switching to `icon` and `textStyle`. The new button composables, which draw an optional leading `Icon` before a `Text`, also use those names. Tertiary would be the only variant left out.

Here I only rename the parameters, in the function signatures and in the named arguments passed to the spec. Defaults stay as they are: null and true for TertiaryButtonM, the medium label for the M variants, the small label for XS, and `Theme.fullRoundedShape`. The XS variant still hard-codes "Tertiary Button" as its text. I'm not adding a deprecated overload with the old names. Keeping the old overload would clash in overload resolution whenever only shared parameters are given, and these are catalog entry points anyway. So every caller that passes `definition =` or `style =` by name has to be updated.

The spec calls use named arguments, so the properties on TertiaryButtonFullwidthMSpec, TertiaryButtonMSpec and TertiaryButtonXSSpec have to be renamed to `icon` and `textStyle` at the same time. So does whatever reads those properties when the button is emitted, which probably means the registered emitters. Those still need a look. Compilation covers most of this. A test should still check that an icon given through `icon` is actually drawn and that `textStyle` reaches the label text.